The local-book reader's chapter list no longer fits the reader it belongs to. The reader now uses different intent extra key names and different method names for closing the chapter list and turning to a chapter. The TOC entry and chapter navigator types have also moved to other packages. The chapter list still uses the old names, so it is out of step with the rest of the reader. Tapping a chapter should close the list and open that chapter as before. The list also needs a simple way to close itself and return to reading without jumping anywhere.

When a TOC entry is picked today, the chapter list builds an Intent for LocalBookReader. It fills it with the source tag, the entry's href, the chapter offset cast down to an int, and the title. It then casts its context to LocalBookReader and calls resetReader and handleJumpIntent. It also imports TocEntry and ChapterNavigator from their old packages. Across the project the reader API has been renamed in one sweep. The extra keys are now fromKey, hrefKey, chapterOffsetKey and titleKey. Closing the list is onChapterListClose, and jumping is turnToChapter. The other listeners (chapter items, bookmarks, notes, recently read, download files) already call these names, usually close first and then turn. TocEntry now lives under the parser model package and ChapterNavigator under the adapter package.

I want a straight rename here, not shims on the reader that keep the old names alive. The other callers have already moved, and two naming schemes side by side would just drift again. The jump keeps its order: close the list, then hand the intent to turnToChapter. The values stay the same, including the int cast of chapterOffset and the blank title when it is missing. I also add a small package-private helper that only closes the list. Unlike the jump path, it checks that the context is a LocalBookReader before casting, so it does nothing when the list is hosted elsewhere. Anything else in the package that closed the list by the old reader method probably needs a look, as does any other code that still imports TocEntry from its old package.

A test should check three things. The jump intent carries href, offset and title under the new key names with the source value "LocalBookChapterListBlock". onChapterListClose runs before turnToChapter. The close helper calls onChapterListClose for a LocalBookReader context and does nothing for any other context.